In the places list, a place with no title, type or description, or no locations, can show text left over from another place when its row is reused while scrolling. Each row should show only its own place's data, with those fields blank when missing.

The adapter reuses row views through a holder. It sets titleView, typeView and descriptionView only when the place has a non-null value, and otherwise leaves them untouched. The description is cut to 37 characters plus "..." when it is long. The distance is set only inside the branch for places with a locations list, through setUpDistanceTextView. When a recycled row is bound to a place with a missing field, the previous place's text stays on screen. That is the cause of the stale data.

The simplest fix that fits the existing if-blocks is an else on each one that sets the view to an empty string. I could reset every view at the top of getView, but per-branch else clauses keep each field's handling in one place. The address text in the same block probably needs a look too. A test should bind a row to a full place, then rebind it to one with null title, type, description and no locations, and check that all four views are empty.